The shared carbon extension filter on CommonXmppLibWrapper is exposed as a static field with an ordinary camel-case field name, carbonExtensionFilter. That name hides the fact that it is a single shared value, and it does not follow the usual Java naming convention for constants. The filter should be exposed under a constant-style name, and every function class that reads it should keep compiling and behave exactly as it does now.

In MessageEventFunction, each branch of the switch reads CommonXmppLibWrapper.carbonExtensionFilter into a local variable. The reaction branch then calls eventsListener.onReactionAdded if a listener is set, and the other two branches call fireMessageHistory. The locals are never used, so the read only touches the static. The rename is therefore purely nominal at this site. I am keeping the local read rather than deleting it. It is harmless, and removing it would widen the change beyond a rename. It might also alter class-initialization timing in a way I would rather not reason about here.

The field renames to CARBON_FILTER on CommonXmppLibWrapper. Every reader has to move with it, because a static field rename breaks each one at compile time. That includes CreateChannelFunction, SendReactionFunction, ReactionAddedFunction, CreateXmppMessageFunction, ChatHistoryFunction, ChannelMembersFunction, ChannelInfoFunction, CommonXmppQueryFunction and FederatedRecentQueryFunction, plus whatever else references it, which still needs a project-wide search. Nothing about dispatch or exception wrapping changes. A test should confirm that a reaction still reaches onReactionAdded, that a null listener is tolerated, and that update events still reach fireMessageHistory.